The intent extra keys and broadcast action names used by the detail screens and lists are currently raw string literals, each repeated in several classes. A sender and a receiver, such as the publication detail screen and the lists that listen for its favourite update, only work together while those copies match exactly. The literals also use mixed prefixes, some with "www" and some without, which makes a typo easy to introduce and hard to notice. I want each key and action defined once and shared by every place that uses it, with no change to how the app behaves.

In DailyMessagePublicationDetailActivity, the start method puts the daily message id and the publication id into the intent under literal keys, and providePresenter reads them back using the same literals. In onBackPressed the activity broadcasts the presenter's favourite state under a literal action name and a literal favourite extra key. DailyMessageDetailActivity and DailyMessagesFragment register for that same action and read the favourite extra, and each has its own copy of both strings. Nothing in the compiler ties these copies together. If one of them drifts, the extra reads back as null or as the default false, or the broadcast is never matched, and nothing reports it.

I plan to put the keys and actions as static string fields in the shared CONST class in the root package and import it everywhere they are used. The string values have to stay exactly as they are today. The receivers compare the action with equalsIgnoreCase, and because the values do not change, their behaviour does not change either. A smaller option would be private constants inside each class, but that only covers the start/providePresenter pair in one class. The broadcast contract crosses classes, so the names need to live in one place everyone refers to.

The same literals also appear in FavoriteMessageDetailActivity, DailyMessageDetailActivity and DailyMessagesFragment, and they need the same treatment, including the favourite-messages broadcast and the rubric id argument. Other places in the project probably use these strings too and still need checking. A test should check that a favourite flag broadcast from the publication detail screen is received by the listening list and updates the saved row. It should also check that the extras written by start come back through providePresenter.